Several Android calls in MainPage pass bare numbers where framework constants exist. The rotate animation's pivot type is given as 1, and the video info-listener version check compares against 16. Readers have to know the framework values to follow the code. It should read in named constants with unchanged behaviour.

MainPage builds a RotateAnimation from 0 to 359 with pivot types given as the literal 1 and pivots at 0.5f. It also guards pv.setOnInfoListener with Build.VERSION.SDK_INT > 16. Both literals hide meaning. The 1 is Animation.RELATIVE_TO_SELF, which spins the view about its own centre. The 16 is Build.VERSION_CODES.JELLY_BEAN, so the guard means "newer than API 16". I am swapping in the named constants. That keeps the compiled values the same, because both are compile-time constants.

I keep the strict greater-than. Changing it to >= would widen the guard and change behaviour, which is not the goal here. The other arguments stay as they are: the 0.5f pivots, the 1000 ms duration, INFINITE repeat and the LinearInterpolator. The same clean-up is going on elsewhere, where result checks compare against InterFaceConstant.RESULT_OK and getSharedPreferences uses Context.MODE_APPEND instead of 32768. Animation is probably already imported, since Animation.INFINITE is used, but that still needs a check. No new test is needed beyond confirming the spinner still rotates about its centre and the info listener still registers only above API 16.